The vest login screen offers WeChat, phone and device login, but there is no way to sign in with a Huawei account. Users on Huawei devices, where WeChat login may not be the natural choice, need a Huawei login option on that screen. The option should sit with the other login choices, above the agreement checkbox, and the screen's code should be able to reach it.

The data binding for the vest login layout maps each view that has an id to a fixed slot in the bindings array. The view count passed to mapBindings is 7. The ImageView in slot 1 and the TextViews for WeChat, phone, device and agreement fill slots 1 to 4 and 6, and the agreement checkbox takes slot 5. The new Huawei login TextView in the layout needs its own id entry in sViewsWithIds. I give it the next free index, 7, rather than renumbering the existing slots, so every current mapping stays where it is. Because of that, the count passed to mapBindings has to go from 7 to 8, or bindings[7] would be out of range.

The abstract ActivityVestLoginBinding also gains a tvHuaweiLogin field and a matching constructor parameter. That parameter sits between tvDeviceLogin and tvPhoneLogin, so in the Impl the bindings[7] cast has to go in exactly that position. If it went anywhere else, views would be silently swapped. The layout XML and the activity's click handling for the new entry probably also need updating. A check should confirm that tvHuaweiLogin resolves to the Huawei view and that the phone and WeChat fields still point to their own views.